Our shared image loader cannot be handed to the picture selector library as its image engine. Its method names (thumbnail, circle image, long image) don't match what the selector calls, so it needs its own separate loader and the two drift apart. I want this one loader to serve directly as the selector's engine, with the Glide implementation still compiling and loading correctly.

Today ImageLoader is a standalone interface. It declares loadThumbnail, loadCircleImage and loadLongImage (context, url, thumbnail ImageView, SubsamplingScaleImageView, OnImageCompleteCallback), plus a legacy long-image method. The selector works through com.luck.picture.lib.engine.ImageEngine, so our loader can't be passed in. I'll make ImageLoader extend ImageEngine and rename the three methods to loadGridImage, loadFolderImage and loadImage, which are probably the names the engine declares. Renaming avoids an adapter class, and it avoids duplicate methods that would each need keeping in step. The legacy long-image method stays as it is.

GlideImageLoader has to follow the renames with @Override. It also calls builder methods whose names are unclear (.h(), .x0(), .w()) and overrides target callbacks h and m. I'll switch these to the named Glide API: centerCrop, placeholder, asGif, onLoadStarted and onLoadFailed. ImageEngine may declare more methods than these three, so I still need to check that every one is implemented. Callers of the old names elsewhere also need updating. A test should check that the selector accepts the loader, that grid images show the placeholder while loading, and that the long-image callback fires onShowLoading when loading starts and onHideLoading when it fails.